When character creation finishes, the code copies the player's first and last name into temporary variables before clearing the session, with a comment implying this is required. The copies look unnecessary and misleading. Simplify this so the welcome message still shows the chosen names.

At the end of creation, the code saves session.firstName and session.lastName into locals, calls clearSession(player), syncs size, model presets and reskin data, and then sends the welcome message using the locals. The comment says the names are copied out before the session is removed from the map. But the method keeps its own reference to the Session object, and it already reads session.race after clearSession for MpmModelPresets.applyForRace. So the names should be just as readable as the race. The copies only add noise, and the comment suggests a hazard that the rest of the method does not treat as real.

I will drop the locals and their comment, and build the welcome message straight from session.firstName and session.lastName. The comment about clearing before syncing stays, since that ordering still matters. One assumption needs checking: that clearSession only removes the map entry and does not null or reset the session's fields. If it reset them, the race lookup would already be wrong too. A test should complete a creation and confirm the welcome message contains the chosen first and last name.